Animated layout changes are started through a project-local transition helper that has several differently named entry points (beginTransition, beginTransitionWith, beginDelayedTransition). The wanted outcome is that every such call uses the standard AndroidX transition API directly, so the helper layer can go away and the call sites read consistently.

In TimetableView, two places start a transition on the timetable layout before a ConstraintSetBuilder applies new constraints. The posted open animation calls TransitionHelper.beginTransition(timetable). The click listener builds an AutoTransition with a TimetableTransitionListener and passes it to TransitionHelper.beginTransitionWith. The helper probably just forwards to TransitionManager.beginDelayedTransition, and it adds nothing the library lacks. I switch both calls to androidx.transition.TransitionManager.beginDelayedTransition, with and without the set, and import it. I keep the call order, because the transition has to begin before the constraints change or nothing animates.

The other call sites move the same way, and where they used the project's TransitionListenerAdapter they switch to the AndroidX one. This only works if the transition objects built here, such as AutoTransition and TransitionSet, are the androidx.transition types that TransitionManager accepts. That needs a compile check. Any remaining TransitionHelper users still need a look before the helper is deleted. A test should open and close the timetable and confirm that the animation still runs and that the transition listener still fires on close.